The deposit-application data manager has to cast its `self` reference to its own class every time it uses it, in `getUnReadList`, `getUntreatList` and `reSetParentAct`. These casts are noisy and are only checked at runtime. The `self` reference should already carry the manager's own type, so the casts go away and behaviour stays exactly the same.

Three methods cast `self` to `CustApplyDepositDataMgr` before using it. Two of them call `callService` with `getRequestJsonObject()`, and the third writes `parentAct`. The casts are probably needed because `self` is declared with a broader type somewhere up the hierarchy. A cast like that compiles no matter what `self` really holds, so a wrong assignment would only show up as a runtime failure. Once the field's declared type is narrowed to this class, which is the part outside this file that still needs changing, the plain assignment `dataMgr = self` type-checks and the casts can go.

I am deliberately keeping `self` rather than switching to `this`. `reSetParentAct` writes `parentAct` onto `self`, which suggests `self` may be a shared instance and not necessarily the receiver. Swapping to `this` could change which object gets updated.

Nothing else in these methods changes, including the comments about `callService` returning before the new data is stored. A test should confirm that the project compiles and that `reSetParentAct` still updates `parentAct` on the `self` instance. It should also check that `getUnReadList` and `getUntreatList` still start a service call.